The update-download code in UpdateUtil is hard to follow because its variable names do not match what they hold. A variable called apkFile actually points at the temporary download path, the finished APK is called oldFile, and a second local differs from the first only by a capital letter. The public checkVersionApk overloads also take parameters with unclear names, such as a context called mContext and a download URL called ymbandownpath. Please clean up the naming so the download-then-rename flow reads clearly. Update behaviour must stay exactly the same.

Right now the download thread first deletes any leftover file at tmpFilePath and any file at apkFilePath. It opens a FileOutputStream on tmpFilePath and streams the response into it. When a read returns nothing, it renames the temp file to apkFilePath and sends DOWN_OVER only if that rename succeeds. The logic is fine, but the names mislead. apkFile holds the temp path, oldFile holds the final APK, and ApkFile is a third File on the temp path. Anyone reading the rename line has to trace three variables to see that it moves temp onto final.

I want one name per role. tmpFile is used for the cleanup of the temp path, and apkFile is the final destination. The stream gets its own downloadFile, built on tmpFilePath, so the closing rename reads as moving the download onto the APK. I could point the stream at tmpFile directly and drop a variable. I prefer a name that says "this is what is being written", and it costs nothing. The order of the two deletions is unchanged, and so are the paths and the rename condition. I am not touching the progress calculation or the handler messages.

In the two checkVersionApk overloads, mContext becomes context. The m prefix suggests a field, and the second overload already uses context. ymbandownpath becomes downloadUrl, which is what it is passed to through setAndroid_download. I also fold the null-initialised Banbeiinfo and the separate Gson local into a single fromJson call. Only parameter names change, not types or order, so callers are unaffected. In the same spirit, AppUpDialog's isCancle flag becomes isForce, since true hides the cancel button. The redundant findViewById casts in both dialogs can go as well.

Behaviour is what a test should pin down. Stale files at both paths are removed before the download starts. A completed download ends up at apkFilePath with nothing left at tmpFilePath. DOWN_OVER is sent only when the rename succeeds. The JSON overload shows the "latest version" toast only when isShowToast is true and the data is null.